The lesson-change screen in the teacher app is out of step with the small listener and runnable classes in its package. Those classes forward events to the activity through odd, unclear entry points that the activity does not offer, so the screen fails to compile. Its back and reload handlers are also bound to view ids that probably no longer match the layout. The screen should build again and behave exactly as it does now: changing lesson length, picking a place, confirming the adjustment, going back, reloading, and scrolling the reason box into view when the keyboard opens.

Right now ChangeLessonActivity wires most of its callbacks with inline lambdas. The duration selector's index listener maps the index back to a length, filters selectable dates, resets the selection and sets modified. The address view's click handler launches SelectCommunitySchoolActivity for request 1901 when lesson is non-null. Both fine and max-count confirm dialogs call onAdjustFinished on their second button. The global layout listener works out keyboard visibility from the root view's visible frame. The keyboard listener posts a smooth scroll so the reason container stays visible.

The same package also has small named helper classes, such as ClickListener and DelayedRunnable. They hold the activity and call static methods with unclear names like access$4000 and access$4400. Nothing in the activity declares those, so the package does not build. I could delete the helpers and keep the lambdas. But the helpers are already the package's way of holding the activity reference, and their javadoc describes that contract. So I'll keep them and give the activity real, package-private entry points for them to call. That makes each helper a plain one-line delegation: ClickListener calls onAddressClick and DelayedRunnable calls scrollToReason.

In the activity, each lambda body moves unchanged into a final package-visible method: onDurationIndexChanged, onAddressClick, onConfirmDialogSecondClick, onRootLayout, onKeyboardShown and scrollToReason. The registration sites become create(this) calls on the matching helper. The layout listener needs the root view and the KeyboardVisibilityListener that the lambda used to capture, so GlobalLayoutListener.create takes them and onRootLayout receives them as parameters. The keyboard callback still ignores visibility and keyboardHeight and only posts the scroll, now through DelayedRunnable. The order inside the duration handler must stay the same: filterSelectableDates runs before resetSelection, because a date already picked may have no free range long enough for the new length. The null check on lesson stays in onAddressClick, so a click before the lesson loads does nothing. In updateAddress, setInnerStyle still runs after the data is set.

The two confirm dialogs get different helper types: ConfirmSecondClickListener for the fine case and CancelSecondClickListener for the max-count case. I need to check that both end in onConfirmDialogSecondClick. That method only calls onAdjustFinished, which still sends the classroom id as it stands, including a newly picked place. The branch with neither fine nor max count still calls onAdjustFinished directly.

Separately, the @OnClick bindings point at finish_button and reload_button. The layout probably uses back_btn_view and reload_btn now. I'll switch them, then confirm those ids exist in the activity's layout, because ButterKnife fails at bind time on a missing id. Making the new methods package-private and final is deliberate: the helpers live in the same package, and nothing outside should call or override them. The remaining helpers, SelectedIndexListener, GlobalLayoutListener, StateChangeListener and the two dialog listeners, still need a look to make sure they call the new methods and not unclear accessors.

A test should pin down a few things. Selecting duration index 2 with a minimum of 120 gives 180, re-filters dates, clears the chosen time and marks the screen modified. The address click opens the community-school picker with request 1901 only when a lesson is loaded. Confirming either dialog triggers adjustLesson with the current classroom id. Tapping back and reload reaches onBack and onReloadClick. Reload does nothing without a network.